The click listener for the file detail sheet no longer builds. FileDetailSheetFragment has renamed its members. The list adapter is now exposed as listAdapter, with a selectionMode flag in place of selecting and a notifyAllChanged() refresh call. The select-all icon is now iconView. Every action of the listener should work the same as before against the new names: cancelling the selection, deleting the selected files, and toggling select-all together with its icon. Until it compiles, the sheet cannot be used at all.

FileDetailClickListener switches on its action. Case 0 cancels the selection by clearing the adapter's selection flag and fading the view's alpha out. Case 1 reads the adapter's items and deletes through an AndroidDataBrowser. The default case toggles select-all. It returns early when the list is empty. Otherwise it reads the first item's selected state, picks the icon drawable from that, sets every item to the inverse, and refreshes the adapter. All of this reaches into the fragment through fields that no longer exist under their old names: adapter, adapter.selecting, selectAllIcon and adapter.refresh(null).

The fix is a straight rename onto the fragment's current API: listAdapter.selectionMode, listAdapter.items, iconView, and listAdapter.notifyAllChanged(). I keep the logic as it is, including the empty-list guard that protects get(0) and the rule that the first item decides the toggle direction. I could use notifyDataSetChanged here. However, FileSearchClickListener is also moving to notifyAllChanged() on its helper, so I use the same call in both places for consistency. The stray getContentResolver() call and the alpha-only animation, which leaves the view laid out and clickable, are out of scope for this change.

Other callers of the fragment, such as ActionClickListener2 with listAdapter.layoutMode, already carry the same kind of renames. A test should check three things: toggling on an empty list does nothing; toggling with the first item selected deselects every item and shows the empty-circle icon; and cancel sets selectionMode to false.